Our callback classes use unreadable short names from the utilcode library: Q_2 for toasts, and q_2 and r as permission callback interfaces. Nobody can tell at a glance what AdCallbacks implements or what happens when a permission is denied. Reference these through the library's real, descriptive names so the permission and toast handling reads plainly. The user-visible behaviour must stay exactly the same.

AdCallbacks currently implements q_2 and r alongside com.blankj.utilcode.util.T. Going by the callback signatures, these are the permission single-result callback (callback with allGranted and three lists) and the simple callback (onDenied). In the two permission-denied paths it calls Q_2.a with R.string.permission_no_granted to show a short toast. I'll switch the supertypes to PermissionUtils.SingleCallback and PermissionUtils.SimpleCallback and the toast calls to ToastUtils.showShort. The overloads taking a resource id and taking a string cover both the Q_2.a and Q_2.b uses across the project. The same substitution is being made in the other callback and fragment classes. EventDispatcher also moves to PermissionUtils.OnRationaleListener.ShouldRequest, with d renamed to again, and f_2.E becomes UriUtils.uri2File. I'm leaving T and p_2 for now.

The SingleCallback interface declares its list parameters as non-null, so I'm dropping the nullable markers on granted, deniedForever and denied to match the override. That's harmless because only allGranted is read. The conditions stay identical: toast when !allGranted, and in onDenied only when mode != 7. A test should check that a denied result shows the permission_no_granted toast and that mode 7 stays silent. Beyond that, the app just needs to compile with no remaining Q_2 or q_2 references.